In the QR auth failure callback, the authFailed state is typed as an unclear class, `hld`, and written through an opaque `o(null, value)` call. This makes it hard to read what the code does. It should use the standard state-flow type and its plain value setter, matching the rest of the codebase, so the failure handling is readable.

The callback in FunctionRefCallback casts its receiver to QrAuthViewModel and reads `receiver.authFailed` into a local of type `hld`. It checks `getValue()` so nothing runs once auth is already failed. On the failure branch it calls `o(null, Boolean.TRUE)` and then restarts the QR flow. The `hld` name and the two-argument `o` call with a null first argument are unclear. The same pattern is being replaced in other classes, such as SpeechRecognitionConfigController, VerificationViewModel and SignInState usage, by kotlinx.coroutines.flow.MutableStateFlow with `setValue`.

I'll import MutableStateFlow, retype the local, and replace `o(null, TRUE)` with `setValue(TRUE)`. The existing `getValue()` check stays as it is. Behaviour should not change: the failed flag is still set only on the `failed` branch, before `restartQrFlow()`. The `authFailed` field on QrAuthViewModel probably needs the same retyping so the assignment compiles, and that still needs a look. A test should check that after a failure the flag is true and the flow restarts once. A second callback after the flag is set should do nothing.